In ConstrainedButtonLayout, the leading content and the button list are not positioned relative to each other. When leading content is present, the list can overlap it instead of sitting beneath it. The list should always appear below the leading content, or at the top when there is none.

Right now the leading box is anchored only to the parent's top. The LazyColumn's constrainAs block links only its bottom to parent.bottom. Nothing ties the list to the leading box, so ConstraintLayout lays the two out independently. With wrapContentHeight on the outer layout, the list is pinned to the bottom and can draw over the leading content.

I'll give the list a top constraint as well. When leadingContent is non-null, it links to leadingRef.bottom; otherwise it links to parent.top. The null case matters because leadingRef is only constrained inside the `if (leadingContent != null)` block. Linking to an unplaced ref would be meaningless. The bottom link to parent.bottom stays as it is. The comment above createRefs currently says no constraint orders the two elements, so it needs rewording. A test should check that the list's top lands at or below the leading content's bottom when leading content exists, and at the parent's top when it is null.